Several internal Lucy classes still take the concrete `LucyEnv` in their constructors. Callers that hold only the Lucy environment interface cannot build them without casting or depending on the implementation. These classes include the layer properties controller, the import, export and print helpers, and the format bar actions. They should accept the interface type instead.

`LayerPropertiesController` imports `com.luciad.lucy.LucyEnv` and takes it as a constructor parameter. It does nothing with it except pass it on to `AbstractLayerPropertiesHandler` through `super`. Its only caller in view, `LayerPropertiesAction`, is being switched to take `ILcyLucyEnv`. So the controller's parameter has to widen to `ILcyLucyEnv` too, or that call no longer compiles. The same pattern repeats across `ImportTask`, `ExportAction`, `PrintAreaEditor`, `FormatBarLayerQuery` and the others. I want the interface everywhere, not just at the edges, so nothing downstream silently needs the concrete class.

The superclass constructor must also accept `ILcyLucyEnv`. I still need to check that `AbstractLayerPropertiesHandler` is being updated in step with this. Casting back to `LucyEnv` inside would defeat the point. The class uses nothing beyond the interface, so there's no behaviour change here. Compiling the whole module is the real check. A test could construct `LayerPropertiesAction` with a plain `ILcyLucyEnv` stub and confirm the controller is created.